Presenters and helpers pick their RxJava threads through in-house wrapper classes, and call them inconsistently: some use `io()`/`mainThread()`, others `get()`. Network work should run on the standard RxJava IO scheduler and deliver results on the Android main thread, called the same way everywhere. This keeps the threading easy to read and lets the wrapper layer be retired without changing behaviour.

Today this presenter's `updateUser` and `bindFace` chains subscribe on `IoSchedulerProvider.io()` and observe on `MainSchedulerProvider.mainThread()`. Other classes, such as the user presenter and the message sender, reach the same wrappers through `get()`. Two calling styles for one concern is the real problem. I plan to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly in every place. I could settle on one wrapper method and keep the classes, but direct calls take away the indirection and make the threading clear from the standard library names. Only the two import lines and the scheduler arguments change. The observers, the `addDisposable` wrapping and the `onNext` handling stay as they are.

Before I switch, I need to check what the wrapper classes do. If they only delegate, behaviour is the same. If they hold an overridable scheduler for tests, those tests need to move to `RxJavaPlugins` and `RxAndroidPlugins` hooks. The same swap has to happen in every file that imports `app.rx.IoSchedulerProvider` or `app.rx.android.MainSchedulerProvider`, so I'll search for any references left over. Then I can decide whether to delete the wrappers. A test should replace the IO and main schedulers with trampoline schedulers through the plugins, call `updateUser` and `bindFace`, and check that the view gets the expected callbacks.